The preferences object exposes the "record a pending BoxOperation" action under many names: addOperation, submit, post, putOperation, enqueue, put, add, g. Callers pick whichever they like, which makes the flow hard to search and easy to misuse. We want one well-named entry point used by every screen, dialog and view model that records a box operation.

In PaymentResponseActivity the box operation is recorded through addOperation in four places: after a non-gateway payment result, after restoring from paymentInstance, after resolving destinationBox, and at the end of setup. Elsewhere the same call appears as submit, post, putOperation, enqueue, put, add and even g. They probably all do the same thing, persisting a BoxOperation for a box, cashbox or zenmetec. I still need to confirm that in the preferences class before collapsing them, because any alias that de-duplicates or behaves differently would change semantics. BasePaymentActivity's comment says repeats of the same box are recorded, and that should keep holding.

Adding yet another alias would only make things worse. I am settling on insertOperation as the single name, pointing every caller at it and retiring the old aliases, so a stray caller fails to compile and does not drift. That means touching every caller across the payment, cashbox, zenmetec, loan and draft screens, plus any I haven't found yet. The call sites keep their conditions and order. In ZenmetecMemberDialog, for example, the operation is still recorded before afterAction runs, and in LoanDemandCancelDialog only when the zenmetec lookup is non-null. A test should check that insertOperation stores the operation under the expected key, such as "Cashbox_42", and that repeated inserts are still recorded.